The track info callback for the Audio472461 screen still calls unreadable static accessor methods on Audio472461, such as access$5300, to stop the pending info lookup, fill the info fields and refresh the screen. The other audio screens' callbacks call readable instance methods. It should read the same way, so the info flow is easy to follow and works with the shared audio screen base.

Today AudioInfoCallback.onTrackInfo removes dialog 3 and then calls three static helpers on Audio472461: access$5300 after the dialog is removed, and access$5100 and access$5500 near the end. Audio472461 is becoming a thin subclass of the shared AudioScreen, which holds the info fields, showingInfo and the track info task. Those accessor statics are unlikely to exist in that form any more, so the callback has to call instance methods on outer directly. ItemInfoCallback and ItemDialogRunnable are moving to cancelTrackInfoTask, updateTrackInfo and refreshControls, and AudioDialogRunnable makes the same three-call swap, so I use that same vocabulary here.

I keep the order exactly as it is. The pending lookup is cancelled right after dialog 3 goes away. Fields are filled, with empty strings when trackInfo is null. updateTrackInfo runs before showingInfo is set, and refreshControls runs before showDialog(2). Note that AudioDialogRunnable refreshes controls before filling fields, while this callback refreshes afterwards; I leave both orders alone. I still need to check that AudioScreen exposes these three as package-visible methods. A test should confirm that a null trackInfo still shows dialog 2 with the item's title and path.